When a HousePlanList is passed through a Parcel, for example between screens or across a saved-state restore, its image list, its recommended-or-other-plan-text flag and its favourite state come back empty or at defaults. All three should survive the round trip so the receiving screen shows the same plan.

Today writeToParcel writes id, rating and uniqueId, then goes on to myDesignDetailVr and a Java-serialized field. The Parcel constructor reads in that same order. The fields imageList, isRecommendedOrOtherPlanText and isFavourite are never written, so after unparcelling they are null or false. I'll add them in the same spot on both sides, right after uniqueId, so the write and read orders stay matched. If the order drifts, every later read is misaligned, including the Parcelable and Serializable reads.

The encodings follow the field types. imageList uses writeStringList and createStringArrayList, which handle a null list. The primitive boolean goes as a byte. isFavourite appears to be a boxed Boolean, so I use writeValue and readValue to keep null distinct from false. A test should round-trip an object with a populated list, the flag set, and isFavourite as true, false and null, and check that myDesignDetailVr still comes back intact.